The settings presenter, LogoutPresenter, names its view and model fields mFillUserView and mFillUserModel, which look copied from a fill-user screen. It actually handles logout and the update check through the settings contract. Sibling presenters such as ChangePassPresenter, FragFindPresenter, FeedBackPresenter and UpdateUserInfoPresenter carry the same leftover names. Anyone reading these classes is misled about which screen they serve. The fields should be named after the contract each presenter implements, with no change in behaviour.

LogoutPresenter implements SettingsContract.ISettingsPresenter. It holds an ISettingsView and an ISettingsModel under the names mFillUserView and mFillUserModel. The constructor stores the view and creates a SettingsModel. logout() calls the model with no view input and routes the reply to the view's logout or onFail. getUpdate() calls the model with the fixed arguments 2 and 1 and routes the result to getUpdate or onFail. The names say "fill user", but nothing here deals with filling user data. The mismatch probably spread by copy-paste, since the other presenters have the identical pair.

I'm naming the fields after the contract, mSettingsView and mSettingsModel, and renaming the constructor parameter to match. I'm keeping the class name LogoutPresenter. Renaming the class would touch every place that constructs it, and the class comment already explains that it covers more than logout. I'm only renaming here and not reshaping the callbacks. Pulling out a shared base presenter is a separate decision. Every call, argument and callback target stays as it is, and that includes routing all errors through a single onFail.

The same rename goes into ChangePassPresenter, FragFindPresenter, FeedBackPresenter and UpdateUserInfoPresenter, each named after its own contract. I still need to search for any other mFillUser references outside the real fill-user presenter. The fields are private, so no outside code can break, and only a compile is needed. A test should pin down the existing routing. That means logout success reaching view.logout, update success reaching view.getUpdate with the arguments 2 and 1, and failures from either call reaching onFail.